The login request wrapper, the tracking API interface and its implementation, and the Retrofit service interface do not agree on a return type. They use three differently named call wrappers, ApiCall from two packages and an unclear i_2. Presenters calling fetchUser, the forgot-password calls and fetchVendorDetails cannot compose these results. All network calls should return RxJava Observables, so callers subscribe, chain and dispose them the same way everywhere.

Right now LoginRequest returns call.ApiCall for fetchUser, requestForgotPassword, verifyForgotPasswordOtp and fetchVendorDetails. Each one hands off to TrackingApi, which is declared in terms of lc.i_2. The Retrofit GpsTrackerApi uses reactive.ApiCall. These wrapper types are unrelated, so the only reason this layer compiles is a type that is probably being massaged somewhere. Callers can't use standard operators on any of them. The simplest fix is to make io.reactivex.Observable the single type from the Retrofit declaration up through TrackingApi, RemoteApiImpl and LoginRequest. The wrapper methods are pure pass-throughs, so only their signatures and imports change.

I could write adapters that convert each wrapper to Observable at the edges. That would keep three types alive, though. Changing the signatures lets the compiler find every consumer. The Retrofit builder still needs an RxJava call adapter, and every presenter that consumed ApiCall results has to change; those still need a look. Behaviour stays the same: fetchUser still sends whatever credential was stored and passes null if setCredential never ran. A test should mock TrackingApi and check that each LoginRequest method returns the Observable it gets back and passes its argument, or for fetchUser the stored credential, through unchanged.